The fans list keeps its backing collection of user profiles under a generic field name, `items`, on FansActivity. That name says nothing about what the list holds. The field should carry a name that says it contains profiles, and the code that reads it should use that name, so the click handling is easier to follow.

FansItemClickListener turns a clicked row into a position in `activity.items`. When `activity.type == 1`, the next-paging case, it reads at `index`. Otherwise, the first-paging case, it reads at `index - 1` to allow for a row above the data. Rows whose object is not a UserProfile2 are ignored. The field is being renamed to `profiles` on FansActivity, so both reads here must switch to `activity.profiles`. The class comment that names `activity.items` has to change too, or it will point at a field that no longer exists.

This is only a rename. The `type` check, the `index - 1` offset and the UserProfile2 filter all stay the same. Other code that touches `items`, probably the adapter and the code that fills the list, still needs a look so it compiles against the new name. A test should check that clicking a row in both paging modes still opens the same profile as before.